MessageActivity launches the calendar screen with the bare hex literal 0x89a as its request code, and onActivityResult compares against that same literal. Nothing ties the two together or stops them drifting apart or clashing with codes used elsewhere. The date-picker request code should have one named, shared definition, so the launch and the result check always agree and are easy to audit.

Right now search() calls ActivityNav.car().startCalendarActivity(mActivity, 0x89a), and onActivityResult checks requestCode == 0x89a before it shows the loading state and resets the screenshots, cursor, list, capture position and paths. There is even a comment explaining that the literal is the one matched in onActivityResult, which shows how fragile the pairing is. CloudEyeSettingActivity has the same problem with 0x8b3 and 0x8b4. The project already keeps shared constants under the sys package, such as IntentExtra, so I'll put request codes in a matching holder, ActivityRequestCode, with REQUEST_CODE_CHOOSE_DATE for this screen. That beats a private static field in each activity because codes from different screens can then be checked for uniqueness in one place.

The constant must keep the value 0x89a, which ActivityRequestCode still needs a check for, so behaviour stays identical. If the code lands in a Fragment it is probably subject to Android's 16-bit request-code limit, and 0x89a fits. I need to add the import and update the comment. A test should confirm that a RESULT_OK result with REQUEST_CODE_CHOOSE_DATE still triggers the reload and that other codes do not.